When loading dealer access leads fails, the admin screen reports the requested page offset and search query while still showing the previous page's items and total. The visible list and its paging or search indicators then disagree. On any failure, the screen should keep the offset and query that match the data it shows.

In the load coroutine, a response with `success` false copies the `state` snapshot. It keeps the old items and total, sets the error and clears `successMessage`, but it also writes `normalizedOffset` and `normalizedQuery` into the state. So a failed page change or search leaves the offset and query pointing at a page that never loaded. The next paging step would then be computed from the wrong offset. The fix is to stop writing those two fields on failure so the snapshot values stay, and to reword the comment so it says only the error changes.

The thrown-exception path needs the same guarantee. I'll put `offset` and `searchQuery` back to the snapshot's values on the current `_uiState` and then call `handleError`. I reset only those two fields rather than restoring the whole snapshot, because something else may have updated the live state since the snapshot was taken. Whether anything earlier in the try block writes the requested offset or query into `_uiState` still needs a look.

Tests should cover both failure paths. A failed response should keep the previous items, total, offset and query, with the error set. A thrown exception should likewise leave offset and query unchanged.